The download list's state reducer has a single expression-bodied invoke that spans a very long `when` over every result type. It is hard to read, step through, or extend alongside the ongoing rework of the map download screen. It should become an ordinary function body, and every result must still produce exactly the same view state.

Today `ResultToViewStateReducer.invoke` is written as `= when (result) { ... }`. Each branch builds the next `MapDownloadViewState` from the current one, starting with `LoadResult`, and at least one branch simply returns `state`. With the expression body there is no place for a local value, a log line or a breakpoint before the dispatch, and the function's end is hard to find in a long file. I am turning it into a block body that returns the `when`. Splitting each branch into helper functions would be the bigger cleanup the code invites, but it touches every branch at the same time the view model around it is being reworked, so I keep this step mechanical.

Because the `when` is still used as a value, the compiler still requires it to be exhaustive over `MapDownloadListResult`, so a result type added later cannot silently fall through. The view model is changing a lot elsewhere, with renamed and now-public fields and a plain `ViewModel` base class. Any reducer branch that reads from `viewModel` probably needs a look so it still compiles. A test should feed each result type into the reducer and check that the output state is unchanged from before, including the branch that returns `state` as it is.